The midlet field that holds the SplashCanvas is named menuScreen, yet it holds the splash screen, and the real menu canvas sits under it as .menu. The name misleads readers of the midlet, the canvases, AdsFacade and the tests. Rename the field to match what it holds, with no change in behaviour.

Right now StartMidlet declares `public SplashCanvas menuScreen`. It is built after the puzzle and info screens, then handed to AdsFacade.startAd or display.setCurrent. Everything that wants the actual menu goes through `menuScreen.menu`: the back button in GameCanvas2, the button and hint drawing in PuzzleCanvas, AdsFacade.refreshView, destroyApp's sound flag, and many tests. The comment in the constructor also says "menu screen" when it means the splash. So the code reads as "the menu's menu", which is confusing.

I am renaming the field to splashScreen and fixing the constructor comments to match. A pure rename leaves the behaviour as it is. Every reference has to change, including test files like this painting test and its relaunch check. The existing tests already cover the behaviour, so they only need the new name. If they compile and pass, the rename is complete.